No test checks that a user whose stored password is mixed case can log in through the CaboLogin admin login page. The login upper-cases the password before checking it, so this path could break without anyone noticing. I want a regression test that shows such a login reaches the instance-switch page.

The existing tests in LoginTest run CaboLogin through Scripts.run and assert on the output text, for example the session-timeout message. As the comment I'm adding puts it, the login upper-cases the password and the database compares passwords without regard to case. Nothing yet covers a user whose stored password is mixed case, and that is the case a change on either side would break. I'll add one test, not change the login code. It should cover the real round trip, not check the upper-casing by itself.

The test creates the account through the stub database by calling dbstub.Db.open("MIXED", "MixedCase") and closing it at once. I assume this registers the user with that password, but I still need to confirm that in the stub. It then logs in as "mixed" with password "MixedCase", passing the username in lower case, and puts Scripts.BEANS in front of the script so the beans are set up. A successful login should print "page: switch_instance", and the test asserts on that text. On failure it reports the full output.